The dp-to-pixel helper used across the chart, settings and UI code has an unclear name, `g0_2.t`, so call sites such as popup widths and offsets don't say what they compute. It should carry a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

In this click handler the K-line period popup is built with width `g0_2.t(100)` and offsetY `g0_2.t(9)`. From how it is used, `t` probably converts dp to pixels, but neither the object name nor the method name says so. The same helper is called in many places: period menus, color popups, toast offsets, corner radii and icon sizes. The cleanest fix is to rename the object to `SharedHelpers` and the method to `dpToPx` in one pass, keeping the `kotlinx.coroutines` package. I could wrap the old helper in a local alias instead, but that would leave the cryptic name in every other caller.

This is a pure rename. The arguments (100, 9, -100, 6, 57.5, 20F) and the results stay the same. Because callers pass Int, Float and Double literals, every overload of `t` has to carry over to `dpToPx`. After the rename I still need to search for leftover `g0_2` imports and fully qualified references. A test should confirm that `dpToPx` returns the same pixel value the old helper did for each argument type.